When a content Uri is copied into the app cache, the provider's display name is used as the file name as-is. A name containing path separators can place the copy outside the intended cache location. A copy that fails also leaves a partial file behind, which callers then treat as a valid image. Only a plain file name should be used, and a failed copy should leave no file.

At the moment, getFileFromUri returns a file-scheme Uri as its own file. For other Uris it queries OpenableColumns.DISPLAY_NAME and, when the column exists and its value is non-null, uses that string directly as the name of the file it writes into the cache. That value comes from the provider, so it can contain directory parts, for example "../x.jpg" or "a/b.jpg". I reduce it to its last component with new File(name).getName(). That is simpler than rejecting or escaping separators, and it keeps the existing fallback name untouched. A name that ends up empty after stripping probably needs a check, and so do duplicate names overwriting each other, but I'm not changing either here.

The IOException branch only prints the stack trace and still returns file. A partial or empty file can therefore sit in the cache and look like a good copy. I delete it in the catch and keep returning the File object, so the method's contract stays the same and callers find that the file does not exist. The Javadoc needs to say this. Tests should pin down that a display name with separators produces a file whose name has no directory part, and that a stream which throws mid-copy leaves no file behind.